The fragment code carries cleanup noise the compiler warns about. There are explicit imports of kotlin.jvm.JvmStatic that nothing needs. The activity is cast to Context? although it is already a Context. Retrofit's Call is written with its full package name in the callback overrides even though it is imported. These produce warnings and make the fragments harder to read. The goal is to remove these redundancies across the fragments, OurStudentFragment included, with no change in behaviour, so the build output is clean and the code is consistent.

In OurStudentFragment, onCreateView assigns `this.activity as Context?` to `_context`, and setupSchoolVisitList builds `LinearLayoutManager(activity as Context?)`. The Fragment's activity property is already a nullable FragmentActivity, which is a Context, so both casts are no-ops and the IDE flags them. The file imports retrofit2.Call, yet onResponse and onFailure spell it out as retrofit2.Call<OurStudentsResponse>. The kotlin.jvm.JvmStatic import is probably unused here. It is also a default import, so dropping it cannot break anything.

The fix is purely mechanical. I assign `activity` directly and pass `activity` to the layout manager. The overrides use the short Call name, and the stray import goes away. I don't want to change how `_context` is obtained, for example by switching to requireContext(). The comment says the later `!!` uses rely on it being non-null, and that contract should stay exactly as it is. Changing null handling belongs in a separate task. Keeping `_context` typed as Context? means the assignment from a FragmentActivity? still compiles without the cast.

The same pattern appears in OurCourseFragment, AboutUsFragment and ContactUsFragment, so I apply the same edits there for consistency. Other fragments probably need a look too. Because nothing changes at runtime, no new test is really needed. A compile with the warnings checked, plus a quick manual load of the student list to confirm the progress dialog and the RecyclerView still behave, is enough.